The export screen's consumer names its local variables things like booleanValue, equals, n and n2, so the code does not say what each value means: the premium flag, the chosen button label resource, the export progress fraction. That makes the pending-export and label logic hard to review. The same kind of opaque name appears in neighbouring observers and providers. I want these locals to carry names that describe what they hold, so the code reads clearly, with the screen's behaviour left exactly as it is today.

ExportViewConsumer switches on type. In case 0 it unboxes the value and passes it to updateToolbarItems. In case 1 it reads a pair, decides hasPendingExport from the pair's first value and the ExportModel, picks R.string.watch_ad_and_export_label or R.string.export_label, and sets that on viewModel.progress. In case 7 it casts the value to Float and builds a SHOW_EXPORT_PROGRESS_DIALOG view state with (int) (value * 100.0f). None of this is wrong. The trouble is the names: booleanValue, equals, n and n2. A local called equals is easy to confuse with the method, and n hides the fact that it holds a string resource id.

I only rename locals. The flag becomes isPremium in cases 0 and 1, the label id becomes labelRes, and the float becomes progress. Cases 0 and 1 each sit in their own braced block, so two isPremium declarations do not clash. The local progress in case 7 does not collide with the viewModel.progress field, because the field is always reached through the qualifier. I am tempted to fold the if/else for labelRes into a conditional expression, but I leave the control flow alone so the change stays purely a rename and easy to check. Comments stay as they are. The same treatment goes to ScrollLockObserver, ProjectsStateObserver, EditSessionStateProvider and AnimationClockRunnable.

Since nothing should change at runtime, existing tests ought to pass untouched. If a test is added, it should pin down that case 1 still picks the watch-ad label exactly when hasPendingExport is true. It should also check that case 7 still turns a fraction such as 0.5f into 50 in the dialog state.